Several helper methods in SyncDrawHelper put a query or load result into a local variable and then return that variable straight away. This adds noise, and static analysis flags it. Those methods should return the result directly, with no change in behavior.

Two methods in SyncDrawHelper follow this pattern. The method that loads credit-use records stores the array from TmcDataServiceHelper.load in creditUses and then returns it. getBondCreditUseBill stores the result of loadSingleFromCache in creditUse and then returns it. Neither variable is read again or changed, so each is just an extra name for the return value. The same pattern shows up in RateAdjustHelper and LoanBillDAOHelper, so I'm tidying all of these together so the helpers stay consistent.

The fix is to return each expression directly. Everything else stays as it is: the empty-check early return of null, the QFilter arguments, and the comment on getBondCreditUseBill, which still holds because the method still passes along whatever the cache lookup gives back. Nothing about the logic changes, so no new test is needed. Existing tests of the credit-use and bond lookups should pass unchanged, including the case where the collection is empty and null is returned.